The media picker's picture tab passes the screen size to MediaPictureFragment through the unreadable helper names `h1_2.i()` and `h1_2.g()`. The code should use the library's real screen-size API, so a reader can see what width and height are passed. Behaviour should not change.

When MediaFragmentAdapter builds position 1, it calls MediaPictureFragment.newInstance with two values from `h1_2`, imported from com.blankj.utilcode.util. Those names give no hint of what they return. In the other places that use them, `h1_2.i()` sits next to a width and `h1_2.g()` next to a height. One place stores them as screenWidth and screenHeight, and another passes them to an image load's override. The same cleanup replaces them with ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), so I do the same here.

I considered wrapping the two calls in a small local helper, but calling ScreenUtils directly matches how the neighbouring files are being cleaned up, and it adds no new names. The argument order has to stay width first, then height. It is probably worth checking that MediaPictureFragment.newInstance's parameters are declared in that order. The other adapter positions stay as they are. A test only needs to confirm that position 1 builds a MediaPictureFragment and that it receives the screen width and height.